The game-screen test checks that an ad appears after pause and resume by asking the stubbed ad SDK for its currently showing ad. That ties the test to an SDK-internal accessor. It should instead confirm, from the app's side, that a dialog is actually on screen.

In GameScreenTest, after onPause, onResume and idling the main looper, the test asserts that DAUAdzManager.getInstance().getShowingAd() is not null. That reaches into the ad SDK's bookkeeping rather than observing what the user would see. The neighbouring ad tests are moving the same way. AdsTest finds the showing ad through ShadowDialog, and FeedAdsTest checks the started activity instead of native-ad counters. So this check should also rely on Robolectric's view of the UI.

I'm replacing it with an assertion that ShadowDialog.getLatestDialog() is showing. The assertNotNull import then becomes unused and can go. ShadowDialog itself probably needs importing too, if it isn't already. One edge case: if no dialog was ever created, getLatestDialog() returns null and the test fails with an NPE rather than a clean assertion failure. That is acceptable, though less readable. Later in the test, showExitGame opens an alert dialog. The ad check has to stay before that call so "latest dialog" still means the ad.